The volume-modify task and the DS4K pool-modify task each poll a running CIM job with their own copy of the same job-state check. The copies can drift apart, so a fix to one could miss the other. I want a single shared way to read a job's progress and detect failure. Both tasks should behave exactly as they do today, including their own error key and the element named in the log.

Today, inside the polling loop, both tasks build a CIM_ConcreteJob from the connection's CIM client and out.m_Job. They copy getPercentComplete into _percentComplete. State 7 (Completed) forces it to 100. States 8 to 10 (Terminated, Killed, Exception) throw a CIException(2, 4, key). Before throwing, they log it through _faultLogger.message_exception with the volume's or target pool's COP. The only differences are the error key (ERROR_FAIL_TO_MODIFY_VOLUME or ERROR_FAIL_TO_MODIFY_POOL) and the object path logged. Both classes extend CSCIMBlockTask, so I'll put a protected readJobProgress there, probably in that base class. It will take the connection, job path, method name, error key and element path. A static utility would be the other option, but it could not write _percentComplete or use _className and _faultLogger directly.

The helper declares WBEMException and CIException. I still need to check that each caller's existing try block handles both the same way as before. The CIM_ConcreteJob import moves to the base class and leaves the two subclasses. The loop itself, including the 5000 ms sleep and the lack of a timeout, stays in the callers. A test should pin down the boundaries. State 7 must yield 100. States 8 and 10 must throw with the given key and log the given path. States such as 4 or 11 must only copy the percent complete.